The question bank home test opens the package/subject selector by calling performClick on the title container. That fires the click listener directly and ignores what covers the view or whether the visible 展开 control takes touches. The first-run guide layers can lie over the page until they are tapped away, and a test that bypasses touch dispatch would still pass. The test should open the selector the way a user does: a real tap on the title's unfold control, with the guide layers marked as already seen. The exam ranking check has the same weakness.

Today the test builds NewQuestionBankHomepageActivity from the routed intent. It waits for six cards, then calls performClick on course_title_more_cl to open HomeLearnPayUserSelectDialog. performClick invokes the listener no matter what sits above the view in the window. So the test would stay green if a first-run guide layer covered the title, or if the unfold icon the user actually presses did not pass the touch on to the selector. I want the touch path exercised. That means dispatching a real ACTION_DOWN and ACTION_UP pair into the decor view at the centre of iv_unfold, then letting the main looper run.

I considered Espresso or a view-level onTouchEvent call. Dispatching from the window's root goes through interception and hit-testing in every ancestor, which is the whole point, and it needs nothing beyond Robolectric. To get screen coordinates I start at the target's centre and walk up to the root. At each step I add the view's left/top and subtract the parent's scroll offsets, so scrolled containers land correctly. The helper assumes the target really is under the given root and that layout has happened, which setup() should ensure, and it ignores view translations.

Because the tap now goes through hit-testing, the first-run guide layers would take it. So before building the activity I set UserPrefs.setLayerQuestionBankHome(app, false) to mark them as seen. It has to come before setup so the page never adds them. The exam paper test gets the same helper, and its ranking check taps the ranking text instead of clicking the row. The test should still pin down that the tap opens the selector fragment under the tag "NewQuestionBankHomepageActivity", and that picking the other subject reloads the cards.